The decoration panel controller no longer fits the editor code around it. It imports `clearSelectedSticker` from a package that no longer provides it. It expects the activity's `decorationPanel` binding to have the panel's own binding type. It calls a setter-style API on `StickerView` for the touch filter. It relies on a helper with an unclear name to start the entry animation.

Opening the panel also asks the menu controller to show the text menu, when the panel should take over from it. The panel should open, animate in and filter sticker touches as before, with the other menu closed.

When the panel opens, the controller does several things in order. It records a `DecorationSnapshot` and switches the edit menu to the stickers menu. It then calls `getMenuController().showTextMenu()` and hides the main menu, banner and tutorial cursor. It limits sticker touches with `setTouchableFilter(StickerTypePredicate())`. Finally it shows the panel and hands a `ViewAnimationTask` to `u_2.a`, whose name is unclear but which plainly runs the task once the view is laid out. Hiding reverses the filter with `setTouchableFilter(null)`.

The surrounding code now exposes these pieces differently. `binding.decorationPanel` is typed as the shared `RecyclerScreenBindingBase`, which the bottom menu also reads as `layoutSticker`. My getter therefore has to cast it to `DecorationPanelBinding` to reach panel-specific views such as `rcvDecorationItems`, which `TabAdapterSetter` now uses. I could widen every caller to the base type, but the panel really does own that binding, so one cast in the getter keeps everything else unchanged.

`StickerView`'s filter is used as the Kotlin property `touchableFilter`, on both show and hide. `clearSelectedSticker` comes from the `edit` package. For the deferred animation I'll use `OneShotPreDrawListener.add`, which is the standard way to run something once before the next draw and removes itself afterwards. That keeps the "animate after layout" behaviour without the unclearly named helper.

The menu call changes behaviour, not just its name. Calling `showTextMenu()` while the sticker panel takes over the bottom area looks wrong, so I'll call `menuController.dismiss()` instead. The `menuController` property presumably comes from the editor extensions.

Edge cases: `animate().cancel()` still runs before showing, so a pending hide animation cannot end with the panel hidden again. The current sticker is still cleared when it isn't a `DrawableSticker`. The cast will throw if the binding ever stops being a `DecorationPanelBinding`, so that needs a look whenever the layout changes.

Tests should pin down several things:
- after show, `touchableFilter` is set and `isPanelShown` is true;
- after hide, the filter is null;
- after show, the other menu is dismissed rather than opened;
- the entry animation starts only after the pre-draw pass;
- each tab index picks the right adapter through `TabAdapterSetter`.